After a mission is finished in the game screen, the app can crash or behave erratically. The mission-complete and achievement-complete dialogs are sometimes shown from a background thread, and fragment transactions must happen on the main thread. Also, tapping "next mission" can start the next game more than once. This happens on repeated taps, and again whenever the game data emits another update while the activity is alive. Players should see each dialog reliably, and one tap should launch exactly one next game. Duplicate launches stack games and corrupt mission progress.

In GamePlayActivity, the mission-completion flow runs inside coroutines. Some of these are probably started on Dispatchers.IO, since the next-mission handler itself launches playGame via CoroutineScope(Dispatchers.IO). From that context the code calls showMissionCompleteDialog after updating the next mission to MissionCurrentState.PLAYNOW. The achievement path does the same: after gamePlayViewModel.getAchievement, it builds an AchievementCompleteDialogFragment and calls show on the supportFragmentManager. Committing fragments off the main thread is not allowed. That fits the crashes and flaky dialogs.

The smallest fix that keeps the data work off the main thread is to wrap only the UI part in withContext(Dispatchers.Main). The enclosing functions are already suspending, because the achievement function already makes suspend calls. So I don't need a new launch, and sequencing stays intact. The analytics call after the mission dialog keeps running where it did. I would rather not move the whole flow to Main, because the repository calls around it should stay in the background.

The duplicate launch has two causes. First, onNextMissionClicked can fire more than once before the dialog dismisses. I'll put a private flag on the anonymous listener object so that later clicks return early. Second, the observer on getGameWithId's LiveData calls playGame on every emission for as long as the activity lives, which the existing comment admits. Any later write to that game row would start it again. I'll keep the LiveData in a local and call removeObservers as the first thing inside the observer, so only the first emission launches a game. Using observeOnce-style helpers or switching to a one-shot suspend query would also work, but the latter would mean changing the view model. I'll keep this change inside this file.

A test should check three things. A double tap on next mission launches playGame once. A second emission of the game LiveData does not relaunch it. Both dialogs show without a thread exception when reached from the IO path.